In the ping list screen, a failed load-more leaves the page number already advanced, so the next scroll skips a page of results. Retrying should ask for the same page again. The end-of-list check also crashes when the server returns no list at all.

Right now onLoadMore sets isEnd to true and increments page before sending the request. The comment there even says a failure does not roll page back. In the failure path the code only dismisses the dialog, stops the refresh and load-more spinners and shows a toast. The next load-more then jumps straight to page+1 and that page's data is never fetched. Separately, in the success path with isEnd set, list.size() is called on a list that can probably be null, which throws.

I'll decrement page in the failure handler when isEnd is set and page is above 1. That way a failed initial load or refresh never pushes it below the first page. I could instead increment only on success, but the request parameters are built right after page++ in onLoadMore, so rolling back is the smaller change. I'll also guard the size check with a null test and update the onLoadMore comment. CollectActivity and MsgListActivity get the same rollback. A test should show that a failed load-more followed by a retry requests the same page, and that a null list on load-more does not crash.